The gong sound setting stores hard-coded numeric resource IDs for the four gong sounds. Those numbers can change whenever resources are regenerated, so a saved gong choice may point at the wrong sound or none at all. The gong choice should always resolve to the intended sound.

In BoxingTimerSettings, GONG_TYPE_VALUES maps a list index to a sound resource using literal integers such as 2131886086 through 2131886089. Those are generated resource IDs, and nothing ties them to the actual gong files. Once the resource table is rebuilt, for example after adding or reordering raw files, the numbers can silently drift. Playback would then load some other resource or fail. The stored preference is only an index, so the fix belongs in this table, not in the saved data.

I'll import the app's R class and use R.raw.gong_1 through R.raw.gong_4 in the same order, so existing indexes keep selecting the same gongs. I need to confirm that raw resources with exactly those names exist and really correspond to the current numbers in order. A test should check that each index resolves to the matching R.raw.gong_N, and that index 3 is the last valid one.